The Book model has moved from app.model to a package named model, and its fields were renamed: readCount is now readNumber, ageRating is now ageClass, and updateProgress is now lastChapterTitle. The book detail cover header still uses the old import and old names, so it no longer compiles. It needs to work with the relocated model while showing the same read count, rating, title, category and age warning as before.

Right now the cover header imports Book from app.model. It formats book.readCount for the read-number label. It switches on book.ageRating twice: once to pick the age-class drawable, starting from the 18+ icon as the default, and once to pick the warning text, which is empty for null or unlisted values. Since the model moved and its properties were renamed, both the import and these three references fail. The fix is a straight rename to model.Book, book.readNumber and book.ageClass. I could add compatibility aliases on the model, but the sibling Epoxy models and the catalog item are switching to the new names directly, so this file should match.

The edge cases stay as they are. A null or unlisted ageClass keeps the 18+ default drawable, and the comments say that icon ends up hidden because the warning text is empty. The star rating still comes from book.score, and the title and category are unchanged. I should check that ageClass keeps the same nullable Int type, so the when branches still match 10, 13 and the other listed values. I should also check that readNumber is still a numeric type AppUtils.formatNumber accepts. Other imports from app.model, such as Recommend and BookTopic, stay put elsewhere, so I only touch Book. A test should bind a Book and check the read-count text, the icon choice and the warning text for a listed class and for an unlisted one.